The slide fragment factory keeps every new instance it creates in a static field on the base class. This holds onto fragments and their views after they should be released, and it lets separate pages share state. Each call should produce an independent fragment, with nothing retained at class level.

Right now `BaseSlideFragment.newInstance(int position)` assigns the freshly built `SlideScreenFragment` to a private static `fragment` field before it fills in the arguments bundle. That static reference outlives any single fragment. It keeps the most recently created instance reachable, and through it probably the bound views such as `textView`, long after the host has let it go. Nothing needs that field, because the position already travels in the arguments under `POSITION_INTENT_KEY` and so survives recreation.

I'll make the instance a local variable inside `newInstance`, drop the static field, and correct the doc comment that says the instance is kept. I'm not keeping a static cache or moving to a weak reference. A static fragment is the wrong model here, and callers only use the returned value. I still need to check that nothing else reads `fragment`. A test should create two instances with different positions and confirm that each keeps its own argument.